Asking for the open engines before the start-up work has run gives nothing back today. A caller that wants the word base, morphology, search or "this day" engines has to know the start-up already happened, or it gets null. What I want is for that request to open the engines itself with the current translators, and to come back empty only if opening fails. Other code also needs a way to tell that this opening is in progress. The external-storage location for the bases is hard-wired to "/sdcard/", which is wrong on devices, and in test setups, whose external storage is elsewhere. Finally, the class's references to the base types need to build.

StartThread keeps the opened engines in currentBundle, and getBundle simply returns that field. If open() has not been called yet, callers get null and cannot tell whether opening failed or never ran. The storage path for type 1 is built from the literal "/sdcard/" plus the slovoed folder string. The base-type lookups go through ManagerDictId$TypeBase, a form that does not build. The rest of the code base, for example WindowRegister, spells it ManagerDictId.TypeBase, and ThisDayEngine uses the same dotted form for DayBaseType. So I switch every WORD_BASE, THISDAY_BASE, SEARCH_BASE and IMAGE_BASE reference to the nested-type spelling.

For the bundle, I make getBundle lazy: when currentBundle is null it calls open() with the translators the thread already holds, then returns whatever open left in currentBundle. That is null again if opening failed, which I document on the method. I could make every caller call open() first, but that spreads the ordering rule across callers, and getBundle is the one place they all go through. Once the bundle exists, later calls return it without reopening. A failed open leaves the field null, so the next call tries again, which seems right for bases that become available later. Opening can take a while, so I add a busy flag that is raised around the open() call and lowered after it, plus isBusy() so other code, probably the UI, can see that opening is under way instead of treating the wait as a hang.

For the storage path, I build type 1 from Environment.getExternalStorageDirectory() followed by a separator and the folder name. That follows the platform on real devices. It also means the download tests, which register StatFs stats for the external storage directory, see the same directory the app writes to. Type 2 stays on getFilesDir().

Callers that now rely on getBundle opening the engines, and any that check the busy state, still need a look to confirm they do not also call open() themselves and open the bases twice. A test should pin down five things. A first getBundle with no prior open returns a non-null bundle when the bases are present. A second call returns the same bundle. getBundle returns null when the bases cannot be opened. isBusy is false before and after the call. The type-1 storage path equals the external storage directory plus "/" plus the slovoed folder name, not a fixed "/sdcard/".